The order list screen has two misspelled local names that make the code harder to read. The field holding the current order-status filter is spelled "inistatus", but the query parameter it feeds is "inStatus" and its values are INIT, ONGOING, FINISH and CLOSE, so the "ini" prefix misleads. The title text view in the top bar is named "tvTiles", which looks like a typo. I want both names corrected so they match their purpose, with no change to behaviour, request URLs or what the screen shows.

The activity keeps a private String field, initialised to "INIT", that records which order tab is active. In the tab click handler it is set to "INIT", "ONGOING", "FINISH" or "CLOSE", and it is concatenated into the list request URL as the value of the "inStatus" query parameter. That happens on first load, when paging for more results, and after a tab switch. The field is called inistatus, which suggests it only holds the initial status. That is wrong once a tab changes it. Separately, initTopView looks up R.id.tv_title into a local named tvTiles and sets the text "我的订单" on it. The name reads like "tiles" rather than "title".

This is purely a naming fix. I rename the field to inStatus, matching the query parameter it supplies, and the local to tvTitle. I considered currentStatus or statusFilter for the field. Matching the server parameter name keeps the URL building easy to scan, because the key and the variable read the same. I don't want to move the repeated URL string into a helper or constant here. That would be a real refactor, and it would widen a change meant to be a rename.

The field is private, so its uses should all be in this class. They are the initialiser, the onCreate request, the paging request, the four tab assignments and the request after the switch. Every one must be updated or the class won't compile, so the compiler catches any I miss. The local tvTitle is used only inside initTopView. The resource id R.id.tv_title, the literal query key "inStatus", the status strings, the cursor values and the handler message code 11 all stay exactly as they are. The one subtle risk is the string literal "inStatus=" in the URL. It is not an identifier and must not be touched by a blind search-and-replace. I still need to check that nothing outside the class reaches this field through reflection or a subclass. Because it is private, that is probably not the case.

No behaviour changes, so there is nothing new to assert. A useful check is that the built request URLs stay the same. The initial load should still send inStatus=INIT. Each tab should still send its own status value, and paging should still append numPerPage=10 and the next page number. The title should still show "我的订单". A clean compile plus a quick manual tap through the four tabs is enough to confirm it.